Null checks on callback parameters across the codebase go through a short, unclear helper, th.l.g. Readers cannot tell what it does without looking it up. Make these checks use the standard Kotlin runtime null-check call so the intent is plain, keeping behaviour unchanged.

In the SearchResultListFragment branch of DispatchFunction2, the SearchView argument is checked with th.l.g(p01, "search") before the fragment hides the keyboard and navigates. The name gives no hint of its job. The call sites in the related files, and the comments beside them ("Throws if the statement is null", "Null check only"), suggest it is a null-parameter check that throws with the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. I'll swap it in with the same argument and the same "search" label, so the message should name the same parameter and nothing else changes. I still need to confirm that th.l.g really is the same check and not something looser.

The same swap runs across other files. Those also replace th.l.n with throwUninitializedPropertyAccessException, sh.l with Function1, and Ah.l with KProperty. This branch only needs the one line. I'm not renaming sh.p_2 here, and that is probably worth a follow-up look. A test should show that passing null for the SearchView still throws before hideKeyboard runs, and that a non-null view still hides the keyboard.